Invalidating an axis plot is meant to refresh both the data range and the clamped visible range. Today, asking for the data range clears the single shared dirty state, so a later clamped-range calculation treats itself as up to date and shows stale bounds. Each range should be refreshed independently after an invalidation.

Right now `RangeCalculator.dirty` does two jobs. `getDataRange` checks it, recomputes the X or Y range depending on `renderContext.isVertical()`, and clears it in a `finally` block, even if the computation throws. The clamped range probably reads the same flag. So whichever consumer runs first after `invalidatePlot` consumes the invalidation for both. `invalidatePlot` also sets `helper.dirty = true` twice in a row, which looks like a slip where a second flag was meant. I'm giving the data-range path its own flag, `needsUpdate`. `getDataRange` tests and clears only that one, and `invalidatePlot` sets both. Reordering the callers wouldn't fix this reliably, because the order in which the two ranges are requested isn't fixed.

`RangeCalculator` needs the new field, initially true so the first call computes. The clamped-range code should still read and clear `dirty`, but I need to check that nothing else clears `dirty` on behalf of the data range. Tests should cover four things. After `invalidatePlot`, calling `getDataRange` leaves the clamped range still marked for recompute. A second `getDataRange` does not recompute. A throwing computation still clears `needsUpdate`. And with no surface or no renderable series, the method still returns null.